When sign-in fails on the login screen, the error appears in a generic error dialog. It should instead be shown inline on the login screen, under the password field, so users see what went wrong without a modal dialog interrupting the password step.

Right now GenericErrorDialogFragment only takes the error code and message, plus optional button texts, and always presents them as a dialog whose title comes from generic_error_message_heading. The login screen is being rebuilt around a Compose LoginScreen driven by LoginNetworkManager. That manager already has onLoginError, which fills in a fallback title and body when none are given, then sets the login error and its code on the view model. So the login flow can show the error inline, but the fragment has no way to reach it.

I'll add a secondary constructor that takes a nullable LoginNetworkManager, delegates to the existing two-argument form, and forwards the code and message to onLoginError with a null title. That makes the manager supply its default title. Callers outside login keep using the existing constructors unchanged. A null manager simply skips the forwarding. Probably the caller then avoids showing the dialog when it passes a manager; that still needs a look. A test should pin down that the code and message reach the view model's login error state.